When a screen that needs a view model is routed while no ViewModelStoreOwner is available, the router logs an error and hands back null instead of the usual unit result. Callers have to put up with a null they do not expect. The composition is also left with a group opened for the view-model lookup that is never closed, which can break whatever is composed after it. In this situation the router should still draw nothing and log the error, but it should return the same result as every other case and leave the composer balanced.

Today every view-model case in `invoke` follows the same steps. It builds an `Initializers`, opens a group with `composer.W(1729797275)` and asks `ViewModelLocals.current(composer)` for the owner. If the owner is null, it logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns null. Cases 0, 1 and 6 do this, and so do the later cases that create HomeViewModel, LiveRepository, ChannelController, VoiceSearchViewModel and the two browse models keyed "browse-vod" and "browse-series". The class doc comment and the inline comments describe this null return as intended, and they warn callers to accept it.

There are two problems. First, the return is inconsistent. Everything else in cases 0–13 returns `unit` (uf4.a), so any caller that treats the result as the unit value gets an odd null on this path alone. Second, and worse, the early return skips the close that matches `W(1729797275)`. I read `composer.q(false)` as the group end. On the normal path the lookup group is probably closed further down, after the view model is obtained, and I still need to confirm that in each case. Either way, the early exit leaves the group open, and the composer's group stack is unbalanced for whatever runs next.

The fix is local to each early exit: call `q(false)` on that case's composer, then return `unit`. I thought about throwing instead, the way a standard view-model lookup fails loudly on a missing owner. That would change the existing log-and-skip behaviour into a crash, which is a bigger decision than this change. I also thought about hoisting the lookup into one shared helper that closes the group in a single place. That would be cleaner, but each case uses its own composer local, its own initializer code and sometimes a key. Folding them together now risks changing the normal path too. A two-line change per case keeps the normal path untouched.

The edge cases are mostly about making sure I reach every copy. There are ten owner checks across the view-model cases, and each one uses a differently numbered composer (`composer`, `composer2`, `composer7` through `composer14`). I must close the group on the right instance in each. Cases that create no view model, such as case 2 with LoginScreen, never reach this path and need nothing. The default playback branch also stays as it is. I should also check that `W(1729797275)` is the only group opened before the null check in each case, because otherwise a single `q(false)` would not be enough.

The comments have to change along with the code. The class doc should say that a view-model case draws nothing and returns uf4.a when no owner is found. The comment in case 0 should say that the group is closed and uf4.a is returned. The remark in case 1 should say that a missing owner returns uf4.a, and the remarks in case 2 and case 6 should speak of the "missing-owner return" rather than a null return. Any caller that special-cases a null result from this router would then be dead code. That is worth a search, but I am not assuming such a caller exists.

A test should compose a view-model destination with no owner provided. It should assert three things: `invoke` returns uf4.a, the error is logged once, and no screen is drawn. It should also check that the composer's groups are balanced afterwards, for example by composing a sibling after the routed destination and confirming it renders normally. Running this for at least one case that uses a key and one that does not would cover both forms of the lookup.